Across the activities, the lookups from findViewById are still wrapped in explicit casts such as (AdView) and (LinearLayout). These casts are redundant now that the method is generic, and they clutter the code. We want them dropped so the setup code is easier to read, with behaviour left as it is.

In onCreate this activity fetches the banner from R.id.mainLayout1 into adView on both branches: it loads an ad when the network is available, and it sets the height to 0 when offline. It also fetches photoHubLayout from R.id.photohublinyer before building PhotoHub. Each lookup carries a manual cast. Because findViewById is probably generic over View with the type inferred from the assignment target, these casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other activities and dialogs. This includes dialog.findViewById and the call sites where the result is passed straight into a method parameter, such as the swatch builders. For those, inference depends on the parameter type, so I still need to check that the overloads resolve. A test only needs to confirm that the screens still inflate and that the offline branch still collapses the banner.